Several test classes each carry their own copy of the helper that lays out a RecyclerView and returns the bound row at a position. Other small helpers, such as reading a TextView's text, are copied the same way. The copies can drift apart. Tests should share one version from the common test base class instead.

OrderHistoryTest gets list rows through C2C.row. Its rowText helper uses it too. Other tests use the same lookup: EntryOrdersTest and OrderFlowTest call C2C.row, while Rows in the info package and InvestFlow in the invest package each define a package-private row that measures the list at width 720 and at most 4000 tall, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. I am putting one protected static row with that same measure and layout in AppTest. Every test already extends AppTest, so OrderHistoryTest can simply call row(...) with no prefix and no import. A static utility class would still need qualified calls in every test, and AppTest is already where start, click and the text helpers live.

A View overload of text moves into AppTest as well. The duplicate copies in Rows and InvestFlow have to go, because once AppTest declares the same signatures the InvestFlow copies would not compile, since they hide AppTest's protected static methods with weaker package access. The balance and list helpers also leave InvestFlow. Any of its callers then need a look. The new AppTest balance returns the balance entry map rather than a double, so those call sites probably need adjusting. One thing stays unguarded: findViewHolderForAdapterPosition can still return null when a position is not bound, and row would then throw. After the move, the existing tests should pass unchanged, since the behaviour is the same.